The view binding classes for the fragments do not agree on which helper they use to look up their required views. SeriesStatics_ViewBinding imports RequiredViewFinder from a `viewfinder` package. Its sibling binders import a same-named class from `binding` or `bindinghelpers`, and they call either findRequiredView or findRequiredViewAsType. This should move to the standard Butter Knife lookup that the Unbinder-based binders already sit beside, so that the binders build and behave the same way.

Right now SeriesStatics_ViewBinding assigns formatArrayTab, formatArrayVP2, loading, noDataFound and mainLayout through RequiredViewFinder.findRequiredView, imported from `viewfinder`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other binders in the project reach RequiredViewFinder through different packages, `binding` and `bindinghelpers`. Some of them call findRequiredViewAsType instead of findRequiredView. That split is the real problem: three import paths and two method names for one job. Whether those packages and methods all exist and match is unclear, so it needs a look before I trust them.

The class already implements butterknife.Unbinder. So the cleanest fix is Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its id, description string and class. I'd rather do that than pick one of the homegrown RequiredViewFinder packages and point every binder at it. That would still leave a private copy of library behaviour. The constructor assigns the same fields from the same ids, and the Unbinder declaration stays as is.

Across the project, every binder that imports RequiredViewFinder needs the same swap, whichever package it uses. That covers PlayerRecentView, PlayerRecentFormat, the ranking fragments and BottomSheetSquads. Once none remain, the RequiredViewFinder classes are probably safe to drop. A test should inflate SeriesStatics' layout and check that each of the five fields is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.